In the contact-sales feedback screen, when no support phone number or support email is available, the popup text literally shows the word "null" where the phone or email should be. When a value is missing, that spot should be blank, so users don't see a broken-looking message.

The popup text is built as a Spannable. The phone is appended through the string template " $supportPhone", and the email through supportEmail.toString(). Both values are nullable, so a missing value turns into the four letters "null". Those letters then get the clickable link styling, which makes the fault very visible. I'll keep the same append calls and make each one fall back to an empty string with the elvis operator. That leaves the leading space before the phone as it is. I prefer this to skipping the appends or adding branches, because the span positions are computed from text.length and emailStartPos right after each append. Keeping the structure the same keeps those positions consistent.

Edge cases: with a null email, the email link span from emailStartPos to the end becomes zero-length. That is probably harmless. The phone link span is counted back from the end of the text, and the call span uses a fixed length - 12 offset. With an empty phone, these spans may land on the preceding label text instead. I still need to check whether those offsets assume the phone's length. A test should build the text with null phone and null email, assert it contains no "null", and check where the spans end up.